The medicine-photo test suite only covers picking an existing picture of a medicine box. The other way in, 拍照识别, is not exercised at all. That path has the camera write a fresh photo into a file inside the app's own storage, then runs it through cropping and recognition into the medicine card. Because nothing tests it, a break in the camera handoff, in where the photo lands, or in the trip from capture to a filled-in card could ship unnoticed. I want a test showing that a camera photo of a box ends up as a prefilled card just like a gallery photo does, and I want the file header to describe this path.

The existing test in MedicinePhotoTest covers the gallery path. It opens the medicine card through 立即签到, 添加 and 记录药品, feeds in a generated photo of a box, and follows cropping and recognition. It then checks what gets stored and the reminder schedule, and finally idles the main looper past the recognition's 30 s fallback. 拍照识别 goes through the same card, but it starts differently. The app launches an image-capture intent and gives the camera a file URI, probably one it gets from its FileProvider, and the camera writes the picture there instead of returning it inline. The test should check that handoff directly, not assume it works.

So I'm adding a second test that walks the same way to 记录药品. Robolectric has no real camera, so the test has to grant android.permission.CAMERA itself. After tapping 拍照识别, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE. If it doesn't, the permission or launch path probably failed and showed a toast, so I'll put the latest toast text in the assertion message to make that case easy to diagnose. Next I read EXTRA_OUTPUT off the intent and play the camera's part: I open that URI for writing through the content resolver and copy in the bytes of a photo made by the existing photo helper. Writing through the resolver rather than to a file path keeps the test true to how a real camera app would reach a FileProvider URI.

Two edge cases matter. The first is where the photo lands. I'll assert that a file of exactly that byte length now exists under filesDir/medicine_photos, which pins down that capture really goes into app-private storage. The directory name is inferred from how the capture path should work and still needs checking against the launching code. The second is the return trip. The test sends RESULT_OK with an empty Intent, because a real camera returns no data when it has written to EXTRA_OUTPUT, so the app has to rely on its own URI and not on the result data. After that it settles, builds UCropActivity from the next request, and passes the crop's result back, the same way the gallery test does.

For the end state, I'll wait up to 60 seconds for 识别到药品 and check that the card shows 识别到药品：维生素C片口服 一日2次. That is the start of the recognised text with the newline collapsed, consistent with what the header says about the prefill. As in the first test, I'll idle past the 30 s fallback at the end so no pending callback leaks into another test. The header gets a sentence on 拍照识别, and the test needs a MediaStore import. No other code file changes.